The card-wallet tests only cover adding a credit card. Nothing checks the debit path, where the form should recognise the bank, ask for the card's opening area, send an SMS code, and then list the card as 储蓄卡 next to the existing 信用卡. Nothing checks the withdrawal-account screen either. Once a user has settled with a real-name card, 提现账户 should show that card, masked, with a 更换 option and no 联系客服 fallback. Both flows need automated checks so that regressions in card type labelling or in the withdrawal account are caught.

The existing wallet test in CardTest logs in, opens the card bag and adds one card through AddCardBagActivity. It then asserts that `cards(bag)` holds a single QueryOnlineOfficeBankcardItemInfo with number 6258020200008011 and account name 卫添卡. That proves a credit card can be added. It says nothing about how a debit card behaves on the same form, or about how the bag labels two cards of different kinds. For a debit card the form has an extra step: the area row `mAreaLL` only matters once the bank is recognised. A test that skips that step would miss the most likely place for the debit flow to break.

I'll extend the same test rather than start a new one, because the interesting assertion is "both labels side by side". That needs the credit card already present. I open the form through `addCard` and enter a 6222… number into `mAccountNo`, then wait until `mBankTV` reads 工商银行 and `mAreaLL` is visible. I tap it and reuse `ReportAndTerminalTest.area` to pick the area, since that helper already drives the area picker. The SMS step uses a fresh phone, 13800000080, and reads the code from `host.backend.smsCode`, waiting for it first because the send is asynchronous. After confirming, I follow to AddCardBagResultActivity and expect 银行卡添加成功. Then I set `host.current` back to `main` and reopen the wallet. The new card's masked form, **** 8012, may render after the list size changes, so I wait for both two cards and that text before asserting that 储蓄卡 and 信用卡 both appear.

The withdrawal account gets its own test, because it starts from a different user, 13800000081. It goes through `home`, switches to tab 3 and runs `settle`. From there it needs to tap the row labelled 提现账户. HomeTest already has `tapText`, which waits for the text, pauses and taps the matching row like a person would. It is package-private, though, and CardTest lives in another package. I could copy it into CardTest, but a second copy would drift from the first. Making the HomeTest method public is the smaller change, and I'll import HomeTest for it.

On CashAccountActivity I wait until `mYHCTV` reads **** **** **** 8111 and `mBindYHC` is shown. The 8111 suffix probably comes from the card that `settle` uses; I'll confirm that helper's card number before relying on it. I use `isShown` rather than a visibility check so a hidden parent also fails the wait.

The final assertion checks that 更换 is present and that 联系客服 is absent. The absence check matters: it pins down that a user with a bound real-name card is offered a change, not told to contact support. Each phone number is distinct so state from one flow cannot leak into another through the fake backend.